When a file-size value with many decimal places is edited in the table, the number shown in the editor is cut short. Accepting the edit without any change then silently alters the stored value. Editing should show the full number so it round-trips unchanged.

The method builds a DecimalFormat-style numberformat for FileSizeEditorRenderer. It sets custom DecimalFormatSymbols so that NaN reads "NaN", infinity reads "Inf" and the decimal separator is always '.'. It also turns grouping off. It never touches the maximum fraction digits, though, so the format's default applies. That default is probably a small number of digits, so something like 0.123456789 is rounded when it is put into the editor. Parsing that text back then stores a different double. I want the format to print every fraction digit a double can carry.

Raising the maximum fraction digits to 340 covers the smallest subnormal doubles. That is also the ceiling DecimalFormat accepts for doubles, so nothing is lost. Trailing zeros still should not appear, as long as the minimum fraction digits stay at their default. The comment gets a line explaining why. A test should format values such as 0.1, 1234.5, a long fraction and a very small number. It should check that parsing each result gives back the identical double, and that NaN and Inf are unchanged.